The trade utilities cannot tell which exchange a six-digit security code belongs to. New trading screens need this to fill in the market on orders and quote lookups. Without it, Shanghai and Shenzhen codes cannot be told apart, and orders and queries cannot be routed correctly.

Today TradeInfoUitls has no way to map a code to its market. The new order pages and the quick-order popup both receive a bare code, for example from a code search whose StockChangeEvent can carry market 0 for unknown. So they need a fallback that works from the code alone. I'll classify by leading characters. Codes starting with 6, 5, 9 or 7 are Shanghai (1). So are codes starting with "11" and with "204", the Shanghai bonds and repos. Other codes starting with 0 to 3 are Shenzhen (2). Anything else, including null or a length other than six, returns 0 so callers can treat it as unknown.

The order of the checks matters. The "11" test has to come before the generic 0–3 test, or "11…" bonds fall to Shenzhen. "204" starts with 2, so the same applies to it. Quotes use the same market numbers as trading, so getHqMarket simply delegates to getMarketType. That keeps one rule, and the quote side can diverge later if it needs to. Tests should cover a 600/688 code, a 000/300 code, a 110 and a 204 code, an 8-prefixed code, null, and a five-digit string.